After a game ends and the player starts a new one from the title menu, the old game's timer can still fire. Its ticks then act on the new game, for example by counting down the new game's time. A finished game's timer should leave the next game untouched.

Today GameTimer.run only guards on gameMain.gameCanvas being null. That was meant to cover the state after LOSE clears the canvas. Once a new game starts, though, gameCanvas points at a fresh canvas, so the old timer passes the guard and drives the new game. The phone's timer may keep running a task even after cancel(). Each new game gets its own timer, so the right guard is whether this task is still gameMain.gameTimer; if it is not, run returns at once. The null-canvas check then looks redundant, though I still need to confirm that gameTimer is always replaced or cleared whenever gameCanvas goes away.

For the test, I extend the game-over test. After returning to the title menu, I start a new game through Phone.game(gameMain) and note gc.nTime. Then I call the old timer's run GameTimer.SECOND times and assert that nTime has not changed.